The local file chooser reports the wrong file. After Cancel it still returns the old selection, and with nothing selected it fails instead of returning nothing. An approved path can also be relative. Cancelling should also tell whoever waits on the dialog that it closed. Callers need the absolute path on OK, null on Cancel, and a close notice either way.

Today `close` already records the result. On CANCEL it clears the saved file. On OK it returns false when nothing is selected, and otherwise stores `getSelectedFile().getPath()`, which can be relative. `getFile()` ignores that saved value. It reads `getSelectedFile().getPath()` again, so after a cancel it still hands back the selection, and with no selection it throws a NullPointerException. Cancel also has no path that tells listeners the chooser closed, and there is no public way to register a close listener on the chooser.

I will make `getFile()` return the saved `file` and store the absolute path at approve time. That keeps the meaning "the last approved result" and not the live chooser state. I'll override `cancelSelection` to go through `close(CANCEL)` and notify listeners only when it succeeds, which probably mirrors the existing approve path. I'll also expose `addCloseListener` on the shared listener list.

A test should pin down four things:
- An empty approve does not notify.
- An approve with a selection notifies once and yields the absolute path.
- A cancel notifies again and leaves `getFile()` null.
- The remembered directory still reloads.